Several button click handlers in MenuActivity, and in the similar MenuActivity classes in other packages, build an Intent aimed at some other activity class and then never use it. No screen opens, yet anyone reading the handler could assume a navigation happens there. Some handlers even build two identical intents in a row. This dead setup clutters already long handlers and misleads maintainers about what a tap actually does. The wanted outcome is handlers that contain only the work they really perform, so that each tap behaves exactly as it does today.

Each onClick in this MenuActivity does a mix of things. It runs view animations, schedules short executor tasks, opens and closes SQLiteOpenHelper databases, and checks or deletes small text files under getFilesDir(). Scattered among these steps are pairs of lines that create a new Intent and call setClassName with the package name and a hard-coded activity class under com.elrovik.videoimage.video.ijiwdvumfhjtemj. I can't tell what those class names mean. Nothing in these handlers passes the resulting secondIntent or thirdIntent to startActivity or anywhere else. Each object is built and then dropped when the method returns.

That is the whole problem. The objects have no effect, but they make a reader think each button navigates somewhere. One handler makes it worse by building secondIntent and thirdIntent for the same GnlryzjvkkpumomiptActivity a few lines apart. The sibling MenuActivity classes in the yeriyvkbzadnuemska, gpxvocovqjroamhp, infitaxpooxyhubonrbsfx and bwszomedaaavbotunspbyhwyl packages follow the same pattern, sometimes with a "跳转页面" banner above the block. I'll clean them all the same way so they stay consistent.

The code suggests another fix: add the missing startActivity calls. Some nearby comments point that way, such as the one about cleanup that "runs after the launch, so the file is removed whether or not that screen opens". I'm not doing that. Adding the calls would change what every tap does for users, and this is meant to be a cleanup with no change in behaviour. Whether these buttons should navigate at all is a separate product decision. That leaves removing the construction outright. Ordering doesn't matter, because Intent construction has no side effects, so the animations, executors, file and database steps still run in the same order.

There are a few things to watch. The removal compiles only if nothing further down a handler reads these variables, and the compiler will confirm that. Where a handler had both a second and a third intent, both go. After this, Intent may no longer be used anywhere in the file, so the import probably becomes unused and I need to check it. The comments that talk about a launch, like the file-cleanup note above and the one in the gpxvocovqjroamhp copy saying the database work runs "after the activity has been asked to start", now describe something that never happened. They need a look so they don't keep misleading readers.

Beyond the files I'm editing, other MenuActivity copies probably repeat the pattern, and I'll search the project for the remaining setClassName calls whose result is unused. The target activities may still be declared in the manifest or referenced elsewhere. I'm not removing them here, since whether they are reachable by other routes needs checking separately.

A test should confirm that tapping each affected button still starts no new activity, matching current behaviour. It should also confirm that the side effects those handlers produce are unchanged: the named database files are created, the text files are checked or deleted as before, and the animations are started on the right views. An instrumentation check that records started activities during a tap would show that no launch appears, which keeps a later edit from quietly turning these handlers into real navigation.